When Facebook login succeeds but the follow-up third-party login request to our server fails, UserSystemActivity does not handle it. The app may crash, and the game is still told that login succeeded. In that case the user should get a brief notice and stay on the login page, logged out. Nothing should be recorded as logged in, so they can try again.

In the Facebook success path, `Strings.jsonWithContentsOfURL(apiUrl+"thirdlogin", ...)` returns null when the request fails. The guard is `!ddlThirdLoginJson.equals(null)`, which calls a method on that null reference and throws before any branch runs. Even if the else branch were reached, it calls `Toast.makeText(this, ...)` from the worker thread this code runs on. Then control falls through to saving `autoLoginChecked` and sending `FACEBOOK_MSG_DDL_LOGIN_SUCCESS` to `fbHandler`. That reports a login even though no `UserInfo` was set.

I'll compare against null directly. In the failure branch I'll post the toast through `runOnUiThread` using `UserSystemActivity.this`, then return right away so neither the preference write nor the success message happens. I'm keeping the toast's empty text as it is. A test should force the request to fail, for example by routing connections to a closed local proxy. It should then check that exactly one toast appears, that no user info reaches the SDK interface, and that the page isn't finishing. A later retry with the network restored should still log in normally.